Many Robolectric tests begin by calling ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) before they do anything else. That call is boilerplate, and it is easy to forget in a new test. Tests should run against the application's component without setting it up by hand, so each test shows only what it is checking.

In this date-of-birth test, enteredDateGivesTheAge launches HomeActivity through StartApp.launch() and then calls ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()). The same line sits in setUp methods and test bodies across many other test classes. Other tests already reach the component through ApplicationComponent.current(), for example the VC overscroll test, and the camera-effects test can use it in place of forApplication(...).bindInstance. That suggests the component is probably available once the test application is up. The per-test call is redundant there. I still need to confirm that the component exists before each test body runs, including in @Before methods that call ServiceLocator, and not only after an activity is launched.

The change is to delete the call and any imports it leaves unused. Here that means the ApplicationComponent and RuntimeEnvironment imports. I should not delete RuntimeEnvironment where a test still builds Intents from it. The tests themselves pin the behaviour. This one should still get a result Bundle for AgeCollectionFragment.RESULT_KEY, and the FavoriteManager test should still see one shared service instance across lookups.